The independent driver authentication screen is fragile when its background data is slow or fails to load. If the field-requirement configuration has not arrived yet, tapping submit or starting face verification crashes. If the vehicle-class list has not loaded, tapping the vehicle-class field does nothing. The region loader cannot be retried once its thread has finished, and reloading duplicates the province, city, county and vehicle-class lists. A corrupt cached address file keeps failing on every visit. The saved form state also stores the label text instead of the selected vehicle class value. The screen should recover gracefully, with a short message and a retry, and should never crash.

Right now the handler for MSG_LOAD_DATA starts a new thread only when mThread is null. After the first initLinkCounties run finishes, mThread stays non-null, so any later request to reload the address data is silently ignored. Checking isAlive as well lets a new load start once the previous thread has ended, and it still prevents two loads from running at the same time.

Allowing reloads exposes a second problem. initLinkCounties appends to mProvinceOptions, mCitiesOptions and mCountyOptions without clearing them first, so a second pass would double every entry. The vehicle-type callback has the same issue with mCarClassOptions and mCarClassCodeOptions. I'll clear those lists just before they are rebuilt. For the address lists, the clear goes after the branch that falls back to loadCounties, because that path returns early and refills the lists later. For vehicle classes, the clear goes inside the non-null dictList check, so an empty response does not wipe out options that were already loaded.

When parsing the cached AllAddressBean JSON throws, the exception is printed and nothing else happens. The bad cache stays in place, so every later visit fails the same way. Resetting the preference to an empty string in the catch block means the next attempt probably finds no cache and takes the loadCounties path to fetch fresh data. I still need to confirm that the empty check ahead of the parse treats "" as missing.

driverFieldFromBean is used directly in the submit branch and in the face-auth branch. If loadFieldRequiredSetting has not returned yet, or it failed, that is a null dereference. I could disable the buttons until the configuration arrives, but that needs layout and state changes, and it leaves the user stuck if the request failed. Instead I'll show a toast when the bean is null and call loadFieldRequiredSetting again. The user gets a clear message and the fetch is retried. Similarly, when mCarClassOptionsPicker is null, a tap currently does nothing. It should show a toast and call loadVehicleTypeAllow. That assumes the picker is built inside that callback, which I should check. Repeated taps may send several requests at once. That is acceptable for now, but worth noting.

The save-instance code stores tvDriverAuthVehicleClass's text as the vehicle class. The rest of the form works with mVehicleClass, which probably holds the code rather than the display label, so restoring from the text would produce an inconsistent value. I'll store mVehicleClass. Then I need to check that the restore side reads the value back as a code and updates the label correctly, and that mVehicleClass is populated when data comes from an existing record, not only when the user picks from the picker.

Tests should cover the following cases. Tapping submit or face auth before the field configuration arrives shows the toast and does not crash. Tapping the vehicle-class field before the list loads triggers a reload, and the picker works afterward. Triggering MSG_LOAD_DATA twice yields province lists with no duplicates, and loading the vehicle types twice yields vehicle-class lists with no duplicates. A corrupted cached address string is cleared, and the next load recovers. Saving and restoring instance state keeps the selected vehicle class as its code.